Several private methods in the feed post view holder are named for something other than what they do, and the doc comments have to warn "despite the name". `openStories` sends the like request. `likePost` opens the Facebook share dialog. `showShareDialog` sends an unfan request. `showPostMenu` is the share menu. `showLikeDialog` marks an activity as attended. `handlePostAction` fans the post. `ignorePost` reposts to the user's own profile. Some parameters are also misleading, such as `eventActivityId` for an event id. Each method should be named for what it does so the click handling can be read and changed without mistakes. Behaviour must not change.

Today, tapping the like icon calls `openStories`, which POSTs {"post_id": id} tagged "post_like_tag". The share layout calls `showPostMenu`, which builds the four-option menu. From that menu, "Share on Facebook" calls `likePost`, "Other" calls `moveToPortfolio`, and "My Timeline" calls `ignorePost`. Unfanning goes through `showShareDialog`. Fanning goes through `handlePostAction(option)`. Attending a page activity calls `showLikeDialog`. The likers list is opened by `showLikes`. None of this is wrong at runtime. The only correct guide to the code is the doc comments, which say "Despite the name" over and over, so a reader has to keep a translation table in their head.

I'll rename each method to what it does. `openStories` becomes `likePost`. `likePost` becomes `sharePostOnFacebook`. `showShareDialog` becomes `unfanPost`. `showPostMenu` becomes `showShareDialog`. `showLikes` becomes `showLikeDialog`. `showLikeDialog` becomes `attendActivity`. `handlePostAction` becomes `fanPost`. `ignorePost` becomes `sharePostOnProfile`. `moveToPortfolio` becomes `requestOtherShareLink`. Several of the natural names are already taken by other methods here, which is why this is a rotation rather than simple renames. I considered only fixing the comments, or adding new well-named methods that delegate to the old ones. Neither removes the trap: a caller would still pick `likePost` expecting a like and get the Facebook dialog. A clean rename is the only option that leaves no misleading name behind.

The main risk is the overlap in signatures. The old `showLikeDialog(int)` and the new `showLikeDialog(int)` have the same signature. So do old and new `likePost()`, and old and new `showShareDialog()`. If I miss one call site, it still compiles and silently does the wrong thing. For example, the share button might send an unfan request, or the like count might mark an activity attended. I'll rename in two stages, through temporary unique names, and then check every call site against the request tag it should trigger. The call sites to check are:
- the like icon and like layout toggles;
- the likers-list tap on "1 Likes" or a nonzero count;
- both share entry points, `fn_page_share_layout` and `share_id_page`;
- the unfan paths in the popup long-press and in the no-selection toggle;
- every category case in the fan-selection switch;
- the activity-attend branch.

The parameter names also need tidying. `activityActivityID` becomes `activityId`, and `eventActivityId` becomes `eventId` in both `attendEvent` and `interestEvent`. The JSON keys "activity_id" and "event_id" and the URL builders stay exactly as they are.

`ignorePost` is public, unlike the others. Code outside this class might call it, so I need to search the project before renaming it. The doc comments lose their "Despite the name" prefixes. The comment in the share menu should point at the new method names, and the lambda that dispatches on the label text keeps the same labels and the same mapping.

A test should pin down the wiring, not the names. Each of the following should produce exactly the expected request tag and nothing else:
- a like tap produces "post_like_tag";
- "Share on Facebook" opens the share dialog and sends no request;
- "My Timeline" produces "share_on_myprofile";
- "Other" produces "get_branch_data_other" once storage permission is granted;
- unfanning produces "post_unfan";
- fanning sends the chosen category with its case unchanged;
- the activity tap produces "attending_activity_post".